The map screen's cookie check is built on reactive types with unreadable short names (e_2, f_2, g_2, and one-letter methods). It should use the standard RxJava Observable API so the interactor and its presenter are readable and easy to maintain. What the check emits must not change.

Today MapInteractor.createCookieCheck returns an e_2 built with e_2.c from a g_2 whose method a receives an f_2 emitter and calls b(true). A logged-in user gets true. Otherwise the interactor logs the cookie URL through Logger and also emits true. These names are unclear, and they read as Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter and onNext. I'll swap in the io.reactivex types directly. I won't wrap or alias the old ones, because the point is that a reader sees standard RxJava. I'll keep both branches and the logging as they are. Both still emit true, and the emitter is still never completed.

The presenter has to move with it. Its Vb.b_2 field becomes a Disposable. The g/m/a chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with an Observer. Its a and b methods become onSubscribe and onNext. The rest of the presenter's Observer callbacks probably need the same renaming, so I still have to check them. A test should pin down that createCookieCheck emits true whether the user is logged in or not. It should also check that the presenter keeps the Disposable it is handed in onSubscribe.